The shared output-item selector and output field list for Checks, and likewise for CreditCardCredits, are owned by the Add operations. The Get, Search and Update operations reach into the Add operations to borrow them. A new VendorCredit operation family (Get, Search, Update, Delete) is being added and needs its own shared output spec. All of these families should follow one consistent arrangement, so the shared descriptions live in an obvious, neutral place.

Right now AddCheck defines OUTPUT_ITEM, the outputitem input allowing transaction, lineitem and expenseitem. It also defines OUTPUTS, which is checkOutputFields plus itemOutputFields plus expenseOutputFields. CheckSearch, GetCheck and UpdateCheck all reference AddCheck.OUTPUT_ITEM and AddCheck.OUTPUTS. AddCreditCardCredit does the same for its family. That makes the Add class an odd owner of metadata that every operation in the family reads. The new VendorCredit operations are Get, Search, Update and Delete, with no Add among them, so the spec cannot live in an Add class there anyway.

I'm moving both constants onto CheckSearch, which already extends CheckRequest and so can see the same field strings. AddCheck, GetCheck and UpdateCheck will then refer to CheckSearch instead, and CreditCardCredit gets the same treatment. I could have pushed the constants up into CheckRequest, but keeping them on the Search class matches VendorCreditSearch. The strings themselves must stay identical, so each getInfo output is unchanged. A test should compare the getInfo text before and after the move, and the build will catch any leftover AddCheck.OUTPUTS references elsewhere.